When a payment fails while its reply is being processed or a payment SDK is being started, the user sees nothing. The loading dialog just closes. Also, after a payment password is entered, the password dialog stays open. Failures should show a "支付失败" message, and the password dialog should close once the password is submitted.

In ExpressOrderPayActivity, the expressOrderPay reply handling wraps reading the reply and launching the SDKs in a try/catch. The catch only calls e.printStackTrace(). Execution then falls through to the loading-dialog dismissal, so a broken reply or a failed SDK start looks to the user as if nothing happened. I add a "支付失败" toast in the catch. Placing it there, rather than after the try, means a normal payment never shows it. The dismissal path stays as it is.

The password dialog's onPassFinish sends viewModel.expressOrderPay(orderId, passContent, type) but never calls payPassDialog.dismiss(). Only onPayClose closes it, so the dialog lingers over the result. I dismiss it right after sending the request. The same two gaps exist in CarOrderPayActivity and OrderPayActivity. WithDrawalActivity and ServiceSettleInPayActivity have only the dialog gap, so they get the matching dismiss. A test should check that an exception in reply handling shows the toast and still closes the loading dialog, and that submitting a password closes the dialog.